The clock app's screens depend on a Motorola-specific full-screen canvas class. The app only runs on phones that provide that vendor library. It should run on any MIDP device that offers the standard lcdui Canvas, and key presses should still move from the splash screen to the clock and drive the clock screen.

SplashCanvas and MainCanvas both extend com.hellomoto.fullscreen.FullCn. Key handling goes through an upper-case KEYPRESSED method, which that class probably dispatches to. On a device without that vendor package the classes cannot load, so the app is tied to one handset family. The fix is to extend javax.microedition.lcdui.Canvas directly and drop the FullCn import. The key handler then has to become the standard keyPressed(int), because the platform will never call KEYPRESSED. If only the superclass changed and the method name stayed, the code would compile but quietly ignore every key. I keep the handlers final and their bodies the same: the splash screen still moves to the main canvas on any key.

MainCanvas needs the same change. It uses KEY_NUM5 and KEY_STAR, which Canvas defines itself. Other files probably still reference FullCn or full-screen calls, so I still need to search for them. Plain Canvas may not fill the whole screen by default, so layout that relies on full-screen size should be checked, perhaps with setFullScreenMode. A test should confirm that a key press on the splash screen shows the main canvas, and that 5 and * still do their jobs on the clock screen.